If a track is still downloading when the music list screen closes, its playback starts anyway once the download finishes. Audio then plays with no screen to stop it. Leaving the list should mean nothing plays afterwards, even when a download was in flight.

When a track isn't cached, a click shows loading and fires a `MyTask` download. Playback starts from its `onPostExecute`. The task is launched anonymously and never kept. `onDestroy` releases `mediaPlayer` and nulls it, but a download that completes later still reaches `onPostExecute` and creates a fresh player after the screen is gone. I'll keep the running task in a field, `task`, and cancel it in `onDestroy`. A cancelled `AsyncTask` gets `onCancelled` instead of `onPostExecute`, so playback never starts.

I'll use `cancel(false)` rather than interrupting the thread, because the only goal is to suppress the post-execute step. Letting the download finish is probably harmless and avoids whatever an interrupt does mid-write. The test should block a local HTTP server until after the activity is destroyed, then release it. Once the task reports FINISHED, `mediaPlayer` must still be null.